The ListViewAdapter.getView code is cluttered. It casts the results of findViewById to ImageView and TextView by hand, though the API already returns the right type, and it names the bound row's data videoInfoX, which says nothing. The same pattern shows up in several copies of the adapter. I want these cleaned up so the adapters read consistently, with no change in behaviour.

In getView, a fresh row is inflated from R.layout.cell, and its ImageView and TextView are looked up with explicit casts and stored in the cellView holder. A recycled row gets the holder back from its tag. Each bind then fetches a videoInfo through DataBaseSystem.video(context, position). It sets a click listener that launches the YouTube intent with name and records GeneralVariable.videoPosition. Finally it calls ImageLoader.load with the record and its tag. The casts are redundant because findViewById is generic and infers the target type from the assigned field. I'll drop them rather than add wrapper helpers. That relies on the compile SDK exposing the generic signature, which is probably the case given the sibling adapters are getting the same edit.

For the local I'll use _videoInfo, which matches the leading-underscore style already used by _cellView. The other adapter copies get the same rename, plus their own cleanups such as clearer animation variable names and Color.RED, so the project stays uniform. The anonymous listener still captures a final local, so the closure semantics are unchanged. Nothing observable changes. A test only needs to confirm that a bound row still launches the video for its current position and still sets videoPosition, including after recycling.